The account-deletion verification call in LoginRepository uses RxJava chain methods with unclear single-letter names (b, a) that don't say what they do and don't match the readable style elsewhere. It should use the standard RxJava calls, so the thread switching and subscription are clear and keep working.

Right now verifyAccountDeletion's result is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...), and the disposable is kept with disposables.a(d). The Observer already uses onSubscribe, so the callback side is readable. The chain itself is not, and I can't be sure Schedulers.b() means the I/O scheduler. The intent is probably a background network call with results delivered on the main thread, so I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and use disposables.add(d) so release can still cancel an in-flight request.

Other repositories and fragments, such as UserInfoRepository, UserAccountFragment and UserActivationFragment, are getting the same treatment. I'll check that this file's imports and its other Observer callbacks line up with that. A test should pin down that the request subscribes on an I/O scheduler, delivers on the main thread, and that the disposable lands in the container so disposing it stops delivery.